When text is shared into the app, the created-code screen saves it as a new created QR record, but the screen does not reliably show that record. Its content text and favourite icon are not filled in once the row arrives from the repository. The screen should display the shared text and the right favourite state as soon as the saved row is available.

Right now the activity collects `viewModel.repo.observeLatestCreated()` and only assigns `qrModel` when a non-null model arrives. Nothing then pushes that model into the views, so `buttonInc.tvContent` stays empty and `ivFavorite` keeps whatever it had. Once the model arrives, I'll post a runnable onto `tvContent`. It reads `qrModel`, sets the text from `showData`, falling back to `scannedData`, and picks the liked or unliked drawable from `isFav`. If the row is still null, it returns without doing anything. Posting to the view means the update runs after layout on the main thread.

The activity also needs to extend `BaseBindingActivity<ViewBinding>` now that the base class is generic. The `AdManager.loadNativeOrBannerAd` call needs the parameter names `lifecycleOwner`, `adConfigManager` and `container`. A Robolectric test should share multiline text and check that exactly one created row holds it as both `scannedData` and `showData`, and that `tvContent` shows it. A second test should tap favourite, check that the stored `isFav` becomes 1 with a `dateFavSorting` stamp, and check that copy puts the text on the clipboard.